In the reminder order list, and in the other order lists, a recycled row that last showed a parts order still displays that order's price and quantity when it is rebound to a package or other single-item order. Each row should show only its own order's details.

In ReminderTabOneFragment's single-item branch, the row hides rvList, shows the first goods' cover image, and then each firstClass branch sets the name, description and total. The existing comment claims a reused row never keeps another order type's text. Nothing on that path writes tv_order_pri or tv_order_num, though. A view that last showed a parts order keeps its old price and quantity when reused for, say, a 10001 package order. So the comment is wrong.

I will blank both fields once, before the firstClass checks, and let any branch that needs them fill them in again. That is simpler and less error-prone than adding an empty setText to every branch that lacks them. I will also reword the comment. The same stale-field pattern probably exists in the sibling order list fragments, so each gets the matching reset under its own view ids. The test should bind the row for parts order 9 and then rebind that same view to package order 6. It should assert that the price and quantity text views are empty, alongside the existing check that the row opens its own order.